The launcher's login tests only cover a saved LAN controller and the case with nothing saved. A user who saved a cloud account (email, cloud password and default cloud controller) is not covered. At launch, the app should try to reach that controller through the relay over TLS. When the relay can't be reached, it should land on the login screen and stay logged out. We want this path covered by a test.

The existing LoginSplashFragmentTest cases start LoginSplashActivity with either a saved LAN controller or no saved data, and then wait for LoginActivity. Nothing exercises the branch where the preferences hold a cloud account. For that branch I want a test that stores "shared_email", "shared_cloud_password" and "default_controller_cloud" through PreferencesHelper. It also points the "server_factory_data" entry in the "serverConfig" preferences at 127.0.0.1, so the relay connection goes to a closed local port and fails. That avoids standing up a relay at all. A failing connection is the outcome I actually want to check: the splash has to give up cleanly rather than hang or pretend to be logged in.

The test should pin down three things. First, the splash really attempts the relay. I check this by peeking at the next started service through Robolectric's shadowOf on the application and asserting that the "ARG_TLS" extra is true. That extra is probably how the connection service is told to use TLS. Second, LoginActivity is started afterwards. Third, AppSettings still reports the user as not logged in. One edge case: peekNextStartedService could return null if the service is started later than launch. If that happens, the test needs to wait for it instead of reading it right away. Since it sits beside the existing splash tests and shares their setup, I add it to the same class.